Countdowns and draw-date labels are wrong around larger time spans and calendar boundaries. When the time left is a week or more, the days part wraps back to zero, so a draw eight days away reads as one day. The "today", "tomorrow" and "yesterday" labels only appear when today and the draw date fall in the same month and year. A draw on the 1st seen on the last day of the previous month, or one across New Year, shows a plain date instead. Both should give the correct full day count and relative label whatever the boundary.

The duration splitter turns milliseconds into days, hours, minutes and seconds. Each part divides by its unit size and converts milliseconds to seconds, then takes the remainder by the next unit's size. That is right for hours (% 24), minutes and seconds (% 60), but days also take % 7 as if a week unit came next. The array only has four slots and no weeks slot, so the days part is simply lost past six. Days are the top unit, so the fix is to keep the whole quotient. The example in the comment, 90061000 ms giving {1, 1, 1, 1}, still holds, and I'll update the comment so it no longer talks about a 0 to 6 range.

The relative label method puts everything inside a check that today and the draw share YEAR and MONTH. It then compares only DAY_OF_MONTH after moving the draw back one day and forward two. So any pair of adjacent days that straddles a month or year end never gets a relative label. I could widen the outer check to also allow the neighbouring months, but that still compares bare day-of-month numbers and gets tangled with month lengths. It is simpler to drop the month gate and compare whole days by YEAR plus DAY_OF_YEAR. I'll do that through a small private helper used at all three checks. Calendar.add with DAY_OF_MONTH already rolls over months and years, so the shifted draw dates come out right once the comparison looks at the full date.

Edge cases: December 31 against January 1 works because the shifted calendar moves into the new year and YEAR plus DAY_OF_YEAR match exactly. Leap years are handled by Calendar itself. Both calendars probably come from Calendar.getInstance, so they share the default time zone. The fallback to the formatted date stays the same for anything more than a day away.

Tests should check that a duration of eight days plus a bit gives 8 days, not 1, and that the {1, 1, 1, 1} example still holds. For labels, they need a draw on the 1st when today is the last day of the prior month (tomorrow), the reverse (yesterday), the year boundary both ways, same day (today), and a date two days out (formatted). Testing the labels probably needs control over what counts as today, which I still need to check. Callers that show the days value might have assumed it is small, so their layout needs a look.